The Robolectric tests cannot check whether a piece of text, such as the company banner or the version number in the update dialog, is actually on screen. That text has no view id to look it up by. Tests need a simple way to assert that exact text is present in an activity's content or in a dialog, or that it is absent.

AppTest gives subclasses helpers like navController and a wait-for-rows helper, but nothing for finding a view by its text. The new shell tests need to assert that "Ixlarix" shows up when the network is a partner network and is absent when it is not. They also need to confirm that an update dialog contains "7.2.0" and a specific message. These strings may sit in views without stable ids, or inside an AlertDialog's decor view, so findViewById will not reach them. I'll add a static recursive findText(View root, String text). It returns the first TextView whose text, converted to a string, equals the target exactly. It returns null otherwise, which makes it usable both with assertNull and inside waitFor.

I'm choosing a plain depth-first walk over ViewGroup children instead of pulling in Espresso, which keeps the helper in line with the rest of AppTest. The match is exact, so a partial match like "A new version…" has to be spelled out in full. Buttons and EditTexts extend TextView, so they match as well, which is probably fine. Hidden views are not filtered out. A test that checks for absence therefore relies on the view not being in the hierarchy at all, and those tests still need a look to confirm that holds.